The audio track picker adapter, MultiAudioStoreAdapter, and its sibling list adapters still extend the project's own recycler base class and its animation provider interface, not the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. Every list adapter should sit on the library's adapter and module types, so they all share one base, one set of module contracts and one Intrinsics import. That removes the parallel adapter hierarchy the screens depend on.

Right now MultiAudioStoreAdapter extends BaseRecyclerAdapter<MediaItem, BaseViewHolder> and implements AnimationProvider. Its createAnimationModule takes a BaseRecyclerAdapter and returns an AnimationModule built by AnimationModuleFactory.create(this, adapter). I'm moving it to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base, the same library its BaseViewHolder already comes from. The override then takes a BaseQuickAdapter and returns BaseLoadMoreModule. The factory call stays as it is, so AnimationModuleFactory probably has to accept a BaseQuickAdapter and return a BaseLoadMoreModule. I still need to check that. I'd rather retype the method than drop it, because the factory wiring is the one part the other adapters share.

The same swap goes through the other adapters: MaterialAdapter, VideoStoreAdapter, MultiVideoStoreAdapter, and MultiJoinAudioAdapter, which moves to DraggableModule and BaseDraggableModule. The plain ones, like InsertAudioAdapter and ViConvertAdapter, only change their base class. Other files also change, and I should check that callers don't use methods that existed only on the old base class. A test should confirm that the audio list still binds its items and that any selection state held in selectedPaths and selectedPath survives the change.